The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses different package names. Every screen with pull-to-refresh or load-more needs to compile and behave the same against that release.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts put the same classes under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the imports one-for-one to the new packages and keep the class names the same, so the field types and the onRefresh callback code stay as they are. I could keep the legacy artifact next to the new one, but that means shipping two copies of the library. That is why I'm changing the imports everywhere: the home, list, order, withdrawal, invite and cart screens, plus the ones using OnLoadMoreListener.

Other things still need a look. The layout XML probably references the old fully-qualified SmartRefreshLayout tag, and any header or footer classes such as ClassicsHeader may now come from separate modules. The Gradle dependency lines and any global default-header setup in the Application class also need checking. A build plus a manual pull-to-refresh and load-more on each screen should confirm callbacks still fire and finishRefresh still stops the spinner.